The gulf map's area grid in `GulfMap.init()` is built through reflection and an unchecked cast. That is hard to read and brittle, and it drags in `java.lang.reflect.Array` for no real reason. Allocate the same all-false grid, indexed [x][y] and sized to the game width and height, in a plain, type-checked way.

Right now `init()` packs `Settings.get().gameWidth()` and `gameHeight()` into an int array. It then calls `Array.newInstance(Boolean.TYPE, gameSize)` and casts the result to `boolean[][]`. The comment says the result is a `boolean[gameWidth][gameHeight]`, all false, indexed [x][y]. Reflection gives that same shape, but the compiler can't check the type, and the cast only shows the intent at runtime. An ordinary `new boolean[width][height]` expresses exactly what the comment describes. It needs no temporary dimensions array and no reflective call.

Once that is gone, the `java.lang.reflect.Array` import becomes unused and should go too. The name clashes a little with the libGDX utilities imported next to it, so dropping it also removes some confusion. The edge cases don't change: if width or height were negative, both forms throw NegativeArraySizeException, and zero sizes yield empty arrays either way. A test should check that after `init()`, `area.length` equals the game width, each row's length equals the game height, and every cell is false.